After removing a vertex with removeVertex, the graph still hands it back: getVertex on the removed id returns a vertex instead of null. A deleted vertex should stay out of the vertex cache and not reappear to callers, even when the vertex has adjacent edges.

Right now removeVertex queues the vertex for removal and then evicts it from m_vertexCache. Only after that does it walk the adjacent edges with edgesNoFlush(Direction.BOTH, ...) to evict them from m_edgeCache. The edge walk builds edge instances, and those build their end vertices again. That probably stores the removed vertex back into the vertex cache, so a later getVertex finds it. So the eviction happens too early, not too little. The fix is to evict the vertex after the edge walk. That also means the early return on a null iterator has to become an if/else, so the cache removal runs on both paths. Clearing the vertex twice would also work, but moving the single removal is simpler.

The test should queue an edge row for the "(DVID=? or SVID=?)" lookup, so the walk really rebuilds vertex 1. Then it should assert that getVertex(1L) is null after commit. The existing getInstance check stays.